The H5 download listener in DalveFenManager uses meaningless parameter names (i, l, l1) in its error and progress callbacks. That makes the progress-log filter and the error handler hard to read and review. The callbacks should use descriptive names, with logging behaviour unchanged.

Right now `onError` logs only `errorMessage` and leaves its int argument, named `i`, unused. `onProgress` receives two longs called `l` and `l1` plus an int `i`. It logs "downloading H5 progress" only when `i < 5 || i > 95`. A reader has to work out that `i` is a percentage before the comment about logging only the first and last few percent makes sense. I'll rename the error's int to `errorCode`, the progress int to `progress`, and the two longs to `totalBytes` and `downloadedBytes`.

This is a rename only. The thresholds, log tags and message text stay exactly as they are, and `errorCode` stays unused. I'm not pulling 5 and 95 out into constants, because that goes beyond readability. The one risk is naming the longs in the wrong order, which would mislead later readers. Before settling on names I need to check the listener interface in the download library to confirm the order is total first, then downloaded. Because behaviour doesn't change, a clean compile and the unchanged progress logging at the edge percentages are enough to verify it.